Wherever code touches an activity's view binding (search screen, short-video screen, short-video web screen, QQ privilege screen, dictionary screen), it first casts the binding to that screen's concrete binding class. The casts repeat on almost every line, make the callbacks hard to read, and hide type mistakes until runtime. Each activity's binding should be reachable with its real type, so callers read fields like the refresh layout, list, panel, video view and buttons directly, with no change in what the screens do.

Today the dispatch in PostedAction.run() reaches into several activities through their binding field and casts it every time. On the search error path it casts to ActivitySearchAppBinding twice: once to call srl.finishRefresh(false) and once to hide rv. The results path casts again to set the adapter on rv. The short-video success path casts to ActivityShortVideoBinding six times in a row: for getRoot() in the delayed transition, the linear panel, the video view's URL and start, and both buttons. The web variant does the same with ActivityShortVideoWebBinding. Every cast is the same type for the same object, so it adds noise and no information.

The cause is probably that the binding field is declared with a general type, likely in a shared base activity, so the compiler only knows it is some binding and callers must narrow it by hand. I want the field to carry each activity's concrete binding type, either through a type parameter on the base class or a typed field per activity. That part still needs a look and is where the real edit lives. Once the type is right, every call site can drop its cast and use searchAppActivity.binding.rv and similar directly.

The code hints at a smaller fix: in each switch case, cast once into a local variable and reuse it. That would tidy this file, but the same casts also appear in QqPrivilegeResponseCallback, ShortVideoCallback, ResultHandler and other callbacks, and each would need its own local. The cast would still be unchecked at compile time. Fixing the declared type removes the problem at its source, and a wrong binding class then becomes a compile error rather than a ClassCastException on a network callback.

Behaviour has to stay identical, so I keep the order of every statement. On both search error paths AppUtils.loadingDialog.dismiss() still comes first, so the dialog closes even if a later step throws. The refresh is finished with false and the list hidden before the error dialog appears. The dialog text is still the exception's message, or its toString() when the message is null. On both video paths TransitionManager.beginDelayedTransition runs before the panel becomes VISIBLE, so the change stays animated. The button listeners keep their ids 0 and 1. Case 25 still casts its target to ItemShortVideoBinding, because that target is a plain Object, not an activity field, so it stays as it is.

Beyond this file, the same rewrite applies to the other callbacks that read these activities' bindings: the QQ privilege panel and icon, the short-video INVISIBLE branches, and the dictionary text input. After the edits, some binding-class imports here may become unused, and I should remove them so no warnings remain. I also need to confirm that no caller assigns a binding of a different type to these fields, which the new declared type would now reject.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that the search failure path leaves the refresh finished unsuccessfully, the list GONE and an error dialog showing the fallback text for a message-less exception. The short-video success path should leave the panel VISIBLE with the video started and both buttons wired. The failure callbacks should still set the panel INVISIBLE.